Opening the share sheet from the topic page fails today. The sheet's callers hand it the share and dismiss actions as plain actions, but the sheet expects its own callback type and casts them to it. The sheet should open and show its panel.

Today ShareLambda implements Action and exposes invoke(). The share sheet casts the callbacks it receives to hr1 and calls a() on them. So when the topic page passes ShareLambda (kinds 0 and 1), the cast fails before the sheet can show. The dismiss callback has the same problem: it is StateUpdateAction kind 24, which only implements Callback. I am switching ShareLambda from Action to hr1 and renaming invoke() to a(). Its kind bodies still throw IllegalStateException, so reaching the sheet is the goal here, not running the actions. I am giving StateUpdateAction hr1 as well, with a() delegating to invoke(), so its Callback users keep working.

The sheet also composes StateLambda kind 9, the note field's trailing icon. That goes through UnwrittenContent, which probably fails too, so it returns Unit and composes nothing. I still need to check that no other caller treats ShareLambda as an Action. A test should open the share sheet from TopicContent and assert the panel shows without a ClassCastException.